The toast code in RobotAddFragment, and in several other fragments and click handlers, passes bare numbers to Toast.makeText and setGravity: a duration of 0 and a gravity of 17. A reader has to know, or read a comment, that these mean "short" and "centered". Please make these call sites read as named Android constants so that intent is clear at a glance. Toast behaviour must stay exactly the same, and the same cleanup should apply wherever this toast pattern is repeated across the app's view code.

In RobotAddFragment there are three places that build a toast. Each one calls Toast.makeText with a duration argument of 0 and then setGravity(17, 0, 0). After that it puts the message into the shared ToastHolder.toastTextView, throwing if the context or text view is uninitialized. Only the first site has a comment that translates the numbers. The other two rely on the reader recognising them. The values are correct: 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER. The problem is readability, not behaviour.

I'll replace the literals with Toast.LENGTH_SHORT and Gravity.CENTER and import android.view.Gravity. Once the constants carry the meaning, the explanatory comment becomes redundant and I'll drop it. Another option is to pull the repeated block into one shared helper. That would be a larger structural change touching the null-check and throw paths, and I'd rather not mix it with a pure renaming. The constants are compile-time values that compile to the same integers, so nothing at runtime can shift. The x and y offsets stay 0, 0.

The same literals appear in MembersDetailFragment, TaskScheduleManagerFragment, ClickHandler, RobotNameFragment, UpdatePadAppFragment and probably more files. Each one needs the same substitution and its own Gravity import. Where a comment also explains ToastHolder's text view, I keep that part and remove only the part about the numbers. No new test is really needed beyond compiling. If one exists, it should simply confirm that the toast is still short and centered.